The presenter behind the game trading list screen is called GoodsListPresenter2. The name says nothing about what it does and is easy to confuse with the other goods list presenters. It should carry a name tied to the screen it serves, so readers can tell which presenter belongs to which screen.

GameTradingListActivity is a deprecated BaseListActivity. It builds its presenter in createPresenter by passing itself and its appId, and it implements that presenter's nested GoodsListView interface. The presenter's own doc comment says it runs the same goods list request as DefaultGoodsListPresenter, except that the app id is fixed at construction instead of read from the view. "GoodsListPresenter2" hides that difference. I am renaming the class (and moving its file) to GameTradingListPresenter. A comment alone would leave the "2" suffix misleading at every use site. Merging it into DefaultGoodsListPresenter would change behaviour, which is out of scope.

Behaviour stays the same: the constructor signature, the appId field and the nested GoodsListView interface keep their shape. In this activity I only update the import, the generic type parameter, the implemented interface and the createPresenter return type and constructor call. Any other references to GoodsListPresenter2 elsewhere in the project still need a look, because the old name will no longer compile. No new test is really needed. The build passing, plus the screen still loading goods for the given appId, is what confirms the rename.